In the QR code view screen, several network requests subscribe with Observers that drop the Disposable handed to onSubscribe. If the user leaves the screen while a request is still running, the request keeps going and its callbacks can still fire on a destroyed activity. That wastes work and can touch views or show popups that are no longer valid. Closing the screen should stop every request this activity started.

Right now there are five places in this activity that call subscribe with an anonymous Observer<ResponseBody>, and each has an empty onSubscribe(Disposable d). The Disposable is thrown away, so nothing can cancel these streams. onDestroy calls super.onDestroy and then does its guarded unregister. It never touches these subscriptions. A response that arrives after the user leaves still runs onNext/onError on the main thread through AndroidSchedulers, and those handlers probably update views or the loading popup.

I'll give the activity one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I clear it in onDestroy before calling super. A single container suits the case where one activity has many independent requests. The alternative is a separate Disposable field per request, and with five call sites that means five fields and five null checks. Converting each Observer to a Consumer-style subscribe that returns a Disposable would also work, but it rewrites every callback body for no gain. I pick clear() rather than dispose() because it cancels everything now and the container remains usable. Either is fine this late in the lifecycle, but clear() is harmless if anything subscribes again.

Edge cases: if a request has already finished, its Disposable is already disposed, and disposing it again does nothing. The Disposables stay in the container until clear, which is fine given how few requests there are. Other subscribe calls in the file that use Consumers probably still need a look to see whether they keep their returned Disposable. A test should start a slow request, destroy the activity, and check that onNext and onError are never called afterwards and that the upstream sees the cancellation.